On the CPR order detail screen, the order amount text renders at the wrong size, and the code list misbehaves as rows scroll or the screen refreshes: available codes can show strike-through text or react to taps meant for other rows, and the spacing between rows keeps growing. The amount should render at its intended size, and every row should look and behave according to its own status.

In showView, the amount passes dip(8) for each size argument of getSpannableString. That helper probably takes dp values and converts them itself, so the sizes get scaled twice and the prices come out too large. I still need to check its signature to confirm, but plain 8s look like the intended values. The list adapter's convert binds rows by item.status. Some branches presumably set a strike-through paint flag on tvCprCodeItem and attach a click listener on itemView. BaseViewHolder instances are recycled, so when a holder that showed a used code is rebound to a status 0 or 1 code, the strike-through and the old listener remain.

Rather than setting every attribute in every branch, I clear the shared state in convert. I remove the click listener with setOnClickListener(null) and let the branches that need one attach it again. In the 0,1 branch I mask STRIKE_THRU_TEXT_FLAG off the paint flags, leaving the other flags alone. showView also seems to run more than once, and each call adds another RecyclerViewDivider, which stacks the spacing. Guarding on itemDecorationCount == 0 is the smallest fix that keeps the existing divider setup. A test should rebind a recycled holder across statuses and check the flags and listener, and call showView twice and check that only one decoration is present.